The recurrence filters and the theme icon-shape code call helpers on a utility class whose name and methods (`a_2`, `L`, `q`, `f`, `z`, `G`, `H`) say nothing about what they return. Callers need readable names, so that date-field extraction and icon-shape lookups can be understood and checked.

Today ExcludedDayFilter.matches pulls year, month and day out of a packed long by calling a_2.L, a_2.q and a_2.f. It then asks the calendar for the day of week and uses that result as an index. Nothing about those calls tells a reader which field each one returns. So a mix-up, such as month passed where day belongs, would be easy to make and hard to spot. That matters more here because the existing comment warns that getDayOfWeek's result indexes Weekday.values() directly.

I am renaming the class to PackedDateTime and its accessors to year, month, day and second. I am also giving descriptive names to the unrelated members that live on the same class: the icon-shape lookups and the OAID init flag. Adding wrapper methods on top of the old names would keep the cryptic names alive, so I prefer renaming. This is a pure rename, so every caller and import has to move with it: the other recurrence filters, the week-number functions, BitmaskMonthIterator, ThemeUtil2, GridCustomizationsProvider, CheckedListener and AppUtils. Behaviour must not change. A test should confirm that matches returns the same results for a few packed dates before and after the rename.